When a login or code request fails, the login screen gives the user nothing back. No message says the login failed. The "get verification code" button stays unclickable after a failed send, so no code can be requested again. Clearing the password field with null misbehaves. Failures should be reported, and the screen should stay usable.

Today onLoginError only logs and dismisses the progress dialog, so the user sees the spinner vanish with no explanation. onVerificationSendError only logs. The code button was probably made unclickable when pressed, and on this error path nothing restores it. I'll show a "登录失败" toast in onLoginError and set tvGetVerificationCode clickable again in onVerificationSendError. The countdown error path probably needs the same look. IconText.setText passes text straight to decorateText. A null therefore goes through the prefix/suffix decoration, which probably throws or produces odd text. Treating null as an empty string keeps the plain TextView contract without touching decorateText's other callers.

The test removes the "users" state so every account request fails, then submits. It waits for the toast and for the "progress" fragment to disappear. It then switches to dynamic login, taps get-code and waits until the button is clickable again. Last, it sets null on it_password and expects an empty string.